The filter popup classes, ElteTecShaixuanView and ActiveShaixuanView, keep their two list adapters in fields named adapter1 and adapter2. The names don't say which list each adapter drives. In ElteTecShaixuanView, two comments sit above the fields to explain the numbers. Anyone reading the click handlers or the "whole area" and "whole label" reset code has to scroll back to work out which adapter belongs to which list. I'd like these fields to have names that say what they hold, so the code reads on its own. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now ElteTecShaixuanView holds a ShaiXuanAdapter in adapter1, which backs listviewArea, and a FirstLabelAdapter in adapter2, which backs listviewLabel. Next to each sits a selected-position int: areaClickIem and labelClickIem. The item click listeners, the setup routine that builds both adapters from cList and laList, and onClick for whole_area and whole_label all write the selected index into the adapter, then call notifyDataSetChanged. Every one of those sites uses the bare numbered names. The only hint that adapter1 means "area" is the //listiewarea comment in the setup routine, and that hint is far from the click handlers and the reset code.

The fix is to rename the fields to areaAdapter and labelAdapter. That matches the existing naming of the views (listviewArea, listviewLabel) and the indices (areaClickIem, labelClickIem). Once the names say it, the two comments add nothing, so I drop them. I could keep the numbered names and add comments at each use site, but that adds noise and lets comments drift from the code. I could also push the index updates into helper methods, but that would change the structure and go beyond the goal here.

ActiveShaixuanView has the same pair of fields with the same meaning, so I rename them there too. Otherwise the two near-identical popups would use different vocabulary for the same thing. Its uses are in the same places: the two click listeners, the adapter setup, the whole_area and whole_label branches, and the online-mode branch that clears the area adapter's areaClickIem.

While I'm doing naming cleanup, a few other fields nearby mislead in the same way. In ActivityGroupMembers, mApplyListView actually lists group members, so it becomes mMemberListView. In ActivityOtherGroupList, mNearByAdapter serves the created-groups tab, so it becomes mCreateAdapter. The myGroup* fields there track the joined-groups tab's page index, load-more flag and panel, so they become joinPageIndex, joinLoadMore and joinPanel. These are pure renames with no logic change.

Edge cases are few because nothing about behaviour moves. The fields are package-private, not private, in both filter classes. Before renaming, I still need to search the project for any outside reader of adapter1 or adapter2, for example a fragment or activity that reaches in to refresh the list. Any such reference has to be renamed as well, or the build breaks. The same search applies to the renamed fields in the other classes. I'll also keep the ordering of calls exactly as it is, including the slightly odd notifyDataSetChanged before setAdapter for the area list, so the change stays purely mechanical.

A test here mostly needs to confirm nothing shifted. Compiling the project catches any missed reference. Beyond that, a quick check of each popup should confirm three things. Tapping an area row highlights it and turns whole_area black. Tapping "whole area" clears the highlight and turns it green. The label list behaves the same way. For ActiveShaixuanView, switching to online mode should still clear the area selection. For ActivityOtherGroupList, the joined-groups tab should still page and show its panel when selected.